The AIGC result evaluate dialog refers to library types through unclear package and class names such as `b0_2.g`, `checks.Preconditions`, `core.Lazy` and `Ff.Reflection`. Nothing in those names says what they are, so the code is hard to read, and the names do not match the real Kotlin, coroutines, AndroidX and Dagger/Hilt APIs. I want the dialog to use the real library names. Readers should be able to see that the update job runs in the lifecycle scope, and the Hilt reattach check should come from Hilt's own API. Behaviour must stay the same.

Today the dialog sets `updateJob` from `b0_2.g(dialog).b(new AccountBindLambda(dialog, null))`. The comment above that line says the job runs in the dialog's lifecycle scope, so `b0_2.g` is the lifecycle-scope accessor. I will name it `LifecycleOwnerKt.getLifecycleScope`. I keep the `.b(...)` launch call and the `LaunchedJob` field type as they are. That name is still unclear, but renaming it is a separate step. The other imports change the same way: `Job` comes from `kotlinx.coroutines`, `Lazy` from `kotlin`, and `Reflection` from `kotlin.jvm.internal`.

The precondition in `onAttach` needs care. I am switching the import to `dagger.internal.Preconditions`. The retained-fragment check, however, belongs to Hilt, and `checkState` lives in `dagger.hilt.internal.Preconditions`. Both classes are named `Preconditions`, so I write the Hilt one fully qualified at the call site rather than importing two classes with the same simple name. This matches what I am doing in `DeleteSongsDialogFragment`. I still need to confirm that the `dagger.internal` import is really used elsewhere in this file and is not left dangling. The same goes for the new `kotlinx.coroutines.Job` import, since the field stays `LaunchedJob`.

The other dialogs get the same treatment: the sibling `AigcEvaluateDialog` in `app.aigc.edit`, `DeleteSongsDialogFragment` and `SongItemDialogFragment`. There `N6.a_2.n` becomes `kotlin.LazyKt.lazy`, `I.h_2.j` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `f7.b_2` becomes `MaterialAlertDialogBuilder`. This file has to compile against the same resolved types.

A test should pin down two things. First, the update job is still launched in the dialog's lifecycle scope and ends when the dialog is destroyed. Second, attaching the fragment to a different activity still fails the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a first attach with a null wrapper passes.